When I pause a video myself, leave the video player screen and come back, the video starts playing again and can jump to an older position. Playback should only restart on return if it was actually playing when I left. Otherwise it should stay paused where I left it.

Right now onResume decides whether to restore playback from the player's current position. If it is above 0, it sets playWhenReady to true and seeks to resumePosition. But onPause only stores resumePosition and stops playback when the video was playing at that moment. So a video the user paused by hand, at any position past 0, gets forced back into playback. It also seeks to a resumePosition that may be stale from an earlier leave. The reverse case fails too: a video that was playing but had not yet advanced past 0 is not resumed.

The position is the wrong signal. What matters is whether onPause itself stopped playback. I'll set a pausedOnLeave flag in the same branch where onPause stores resumePosition and clears playWhenReady. onResume then acts only on that flag and clears it, so a later resume doesn't replay a stale restore. A test should cover three cases. Manually paused, then left and returned: the video stays paused at its position. Playing when left: it resumes at the stored position. Playing at position 0 when left: it also resumes.